Callers all over the app downcast the service registry and the core factory to the concrete `DependencyContainer` class just to call `resolve`. This ties UI and service code to an implementation class and breaks if a different container is ever registered. Callers should resolve dependencies through the `Container` abstraction they already receive, with no implementation casts.

In this dialog, `ServiceRegistry.getInstance()` is already typed as `Container`. The code still casts it to `DependencyContainer` to resolve `StepSettings` and `StepRecords`. It does the same with `CoreContext.getFactory()` to resolve `SchedulerConfigKey`. Since code elsewhere compiles calls to `resolve` with the same `(Class, Class-or-null)` shape, the method is probably declared on the `Container` interface, so the casts only add coupling and a possible ClassCastException. I still need to check that `getFactory()` returns a type that exposes `resolve`. The local `container` alias goes away and I call `serviceLocator` directly. The `DependencyContainer` import becomes unused.

The cast of the resolved scheduler to `SchedulerConfig` is a separate concern and stays as it is. The same cleanup applies to other callers, including activities, views, and the step counter service. They should change together so no file keeps importing the impl. Behaviour should be unchanged. A test can register a non-`DependencyContainer` `Container` and check that the dialog still resolves its dependencies.